The add/edit reminder screen no longer builds against the rest of the app. Neighbouring screens now use Retrofit's own callback, call and response types and the shared helpers and dialogs packages. This screen still relies on an older HTTP wrapper, older package names, old database and reminder accessor names, and Snackbar methods with unclear single-letter names. It should compile and behave as before against the current APIs: pick or create a medication, validate the form, and submit or update the reminder. Until then, patients cannot add or edit medication reminders.

Right now the screen imports `ApiCallback`, `Call` and `Response` from an `http` package. It also pulls `MedicationItem`, `MedicationReminder`, `SnackbarHelper` and `UserMedication` from `medications`, `reminders`, `snackbar` and `usermedications`. Its three network flows (create user medication, submit reminder, update reminder) build an `ApiCallback` and hand it to calls from `ApiClient.getService()`. The other screens I'm touching in this pass already use `retrofit2.Callback`/`Call`/`Response` directly. They also import `helpers.SnackbarHelper`, `dialogs.LoadingDialog`, `medication.MedicationItem`, `reminder.MedicationReminder` and `usermedication.UserMedication`. This screen is the odd one out, and that mismatch is why it fails to build.

I could keep a small `http.ApiCallback` shim that forwards to Retrofit, which would leave this file almost untouched. But nothing else uses that wrapper any more, and keeping it alive for one screen just hides the mismatch. So I'll switch the three callbacks to `Callback<...>` with the same `onResponse` signatures. I'll fix the imports and drop `CreatedMedicationItem`.

The create-medication flow reads `response.body().getData()` into a list, takes the first element's id as `med_id`, and saves the whole list locally. An empty list leaves the id as "". I'll type the list as `List<UserMedication>` and store it with `insertUserMedicationItems`. I still need to confirm that `CreateMedicationResponse.getData()` really returns that type now.

The database calls change the same way. `getMedications` becomes `queryMedications`, `getUserMedications` becomes `queryUserMedications`, and `getString` becomes `queryValue`. I'm inferring these names, so each one still needs a look at the database class. The search query keeps doubling single quotes so the typed text stays inside the SQL literal, and the two name lookups in edit mode keep trimming the id. On the reminder model, `getId`, `getMedicationId` and `getUserMedicationId` become `getRowId`, `getMedicineId` and `getUserMedicineId`. The edit branch must still pick the user medication when its id is non-empty, and the catalogue medication otherwise.

The helper calls change too. `isInternetAvailable` becomes `isNetworkAvailable`, matching the reminder-list screen. The Snackbar builder calls `.W(String)` and `.V(int)`, whose names are unclear. Both become `.text(...)`, which the reminder-list screen already uses with `R.string.Internet_error`. `showSuccess` and `showSessionExpired` both become `showMessage`. I need to check whether `showSessionExpired` did anything beyond showing text, such as clearing the session. If it did, the session-expired branches would quietly lose that, and I'd rather find out now. `setupActivity` at the end of setup becomes `hideKeyboard(activity)`. That needs a one-argument overload next to the existing two-argument `hideKeyboard`, so that also needs a look.

Tests should pin down the following:
- **Create medication:** with status "true" and a non-empty data list, the first item's id becomes the selected medication id and the list is stored. With an empty list the id stays "".
- **Session check fails:** the session-expired message is shown and neither `onSubmitSuccess` nor `onSubmitFailure` is called.
- **Submit and update:** they show their success messages and call `onSubmitSuccess`. A failed status shows the snackbar text and calls `onSubmitFailure`.
- **Validation:** it stops at the first empty field with the matching message.
- **Edit mode:** it resolves the medication name from the right table.

At minimum the screen must compile alongside the other migrated screens.